Drawing the year overview builds a throwaway MainFragment for every day cell, and it looks up each day's mood with a hand-built date key while the day text uses a different one. This should be cleaned up without changing which mood or colour each day shows.

In the loop that draws last year's days, the code allocates a new MainFragment for each cell and calls setDate(lastYear, month, day) on it, but never uses that instance, as the comment itself admits. Every cell pays for a fragment allocation for nothing. For days that exist in the month (day <= TimeManager.daysInMonth), the code then builds dateString by joining lastYear, month and day with underscores and passes it to Mood.loadMood. Right next to that, Mood.loadDayText is given thisDayDate. So the two lookups for the same cell use differently built keys.

I will delete the helper fragment and pass thisDayDate to loadMood, so both lookups share one key. This only preserves behaviour if thisDayDate holds the same text that dateString produced. It probably does, but I still need to check how it is built before trusting the swap. A test should confirm that saved moods for existing days still produce the same colours, and that days past the month length still skip the lookup. Separately, Font.getFont can return Typeface.createFromAsset directly instead of going through a temporary variable.